The duplicate contacts screen finds contacts that share a normalized number and pre-selects the repeats, but pressing delete there does nothing to the phone's contacts. Users expect the selected repeats to be removed from the contacts provider, leaving the first entry of each group, the other entries and unrelated contacts untouched.

Today ContactsViewModel queries phone rows, groups them by NORMALIZED_NUMBER, and marks every entry after the first in a group as selected. ContactsData carries only name, number, picture and selected, so nothing identifies which provider record to remove. In DuplicateSubFragment the delete path for the contacts tab is never reached: the delete button's check and the dialog's confirm both depend on the file adapter's selection count. I plan to read RAW_CONTACT_ID in the projection and store it on each entry. A view-model method will then delete from RawContacts by _ID for each selected entry. I use raw contact ids, not contact ids or data rows, so only that one record goes. The first entry of a group is never selected, so one copy always stays. The fragment has to open the dialog for the contacts title, let confirm through, and call the delete from deleteFiles.

The test fake must now stamp a raw id on each inserted row, delete rows by the id it is given, and list the names that remain. The grouping test then confirms the deletion. Ann and Ann (work) share +15550100, so only the repeat is removed, and the remaining names should be exactly Ann, Bob and Carl, in that order.